The door voice player breaks after a single playback error. Once the open-door sound fails, it never plays again. File descriptors for the raw sounds are never closed, and after a failure the success player is left holding a released instance. I want sound to keep working after errors, with no handle leaks.

Right now, if anything in the open-door path throws, the catch calls openDoorPlayer.release() and keeps the field pointing at a dead MediaPlayer. Every later call then fails on that released object, so the door sound is gone until the app restarts. Instead of releasing, I'll reset the player and reload R.raw.door through openRawResourceFd, using the start offset and length, then prepare it again. I'll swallow any failure in that recovery so the caller isn't hit with a second exception, and the next call can try again. The success player's catch does release, which is reasonable, but it leaves a stale reference. I'll null openDoorSuccessedPlayer after release. Code elsewhere that uses this field probably needs a look to make sure it handles null.

Both paths open an AssetFileDescriptor and never close it. Once setDataSource has been called, the descriptor can be closed, so I'll close it right after each setDataSource. A test should force an exception during open-door playback and then check that a later call still plays. It should also check that repeated plays don't build up open file descriptors.